The view binding classes look up child views through an unclear helper, `v_2.v`, and some also use a separate `ViewFinder.findChildView`. The lookup should go through the standard AndroidX view binding library call, so the bindings are consistent and readable, and depend on a supported API.

In `DialogProgressBinding.bind`, each child (`ll_container`, `progressBar`, `tv_progress`) is fetched with `v_2.v(rootView, id)` and cast. A null result breaks out of the `missingId` block so the missing id gets reported. The helper's name says nothing, and other bindings in the project use different helpers for the same job. I want one lookup everywhere: `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I import it and swap each call, keeping the casts, the order of lookups and the null-break logic unchanged. That way the id reported when a view is missing stays the same. The others are similar, though `DialogDateMonthBinding` assigns without casts, so it is relying on the call's inferred return type.

Other binding classes need the same swap, including those using `ViewFinder.findChildView`. After that, remaining uses of `v_2` and `ViewFinder` still need a look before either is dropped. The viewbinding dependency must be on the classpath. A test should check two things: binding a complete layout fills every field, and a layout lacking `tv_progress` fails and names that id.